The analytics collector no longer builds against the current analytics and video APIs. The properties interface expects custom properties to be stored through `putCustomProperty` and exposes the elapsed watching time under a new name. The display-mode type it imports has also moved to a new name. It needs to build again and keep custom properties that callers set.

Right now AnalyticsCollector imports com.naver.zentemex.video.DisplayMode and overrides playbackTime, which returns playbackTimer.getElapsedTime(). It also does not implement putCustomProperty, which AnalyticsProperties declares. The video type is now ViewMode, and the interface property is probably lastWatchingTime, so the class fails to compile on three counts. I'll import ViewMode under the alias DisplayMode rather than rename every use in this large class. The alias also avoids a clash with the ViewMode type AnalyticsProperties uses for screenMode, which probably lives in the analytics package. The other properties file makes the same choice with its own alias. The timing getter keeps its body, so only the name changes.

For putCustomProperty I'll follow the plain property holder and keep a mutable map of name to nullable value. A repeat name overwrites, and null is stored, not removed. The collector already has its own sendEvent, so the new interface method needs nothing here. These properties aren't attached to outgoing events or passed to listeners yet, and whether they should be still needs a look. A test should pin three things: a stored value is kept and overwritten by name, a null value is kept, and lastWatchingTime reports the timer's elapsed time.